The casino screen still draws its first-page header, and the deposit buttons in the casino headers, through the ComposeButtons helpers. Those calls need a manually wrapped composer and changed flags. The casino UI should render these pieces as ordinary composables instead, while keeping the first-page-only header and the balance tap that opens the deposit.

Today, when the selected page is the first of `pages`, CasinoScreen calls `ComposeButtons.CasinoScreen` with the activity, a header-height full-width modifier, the place "mobile_casino" and a null click. It also passes `ComposerWrapper.wrap(currentComposer)` and a changed flag of 0. Passing the composer by hand like that sidesteps the Compose compiler. I want the header to be a plain composable in the lobby file that takes activity, modifier, position and an optional onClick. Then the call site keeps the same first-page condition and modifier but drops the composer plumbing, and the `currentComposer` and `ComposerWrapper` imports can go.

Keeping `ComposeButtons` behind a thinner wrapper would still leave the wrapped composer in place, so I'd rather remove the dependency entirely. Other things have to change too. CasinoPageBanner's Java bridge should call the new header. The games and pager headers should show the balance through `HeaderButton`, with a tap that still opens the deposit. The header now shows the casino's name rather than the banner pager, so the lobby test that asserted "Spin of the week" no longer holds and should go. A test should probably still pin down that the header appears only on the first page and that tapping the balance opens DEPOSIT.